The peer-to-peer messaging layer that carries interaction commands and heartbeats between two users uses bare 0 and 1 everywhere. They stand for the message kind (normal message vs. heartbeat) and for the command (send vs. reply). It is hard to tell which meaning a given 0 or 1 has, and easy to pass the wrong one. Callers in the interaction screens pass the same bare numbers. I want these values to have readable names that are shared by the sender and all callers. Nothing may change on the wire, so existing peers keep working.

Right now EaseMessageSender reads two string attributes off every incoming EMMessage, "type" and "command", and parses each with Integer.valueOf. Type 0 is an ordinary interaction message. Type 1 is a heartbeat. For both, command 0 means "this is a send" and command 1 means "this is a reply/confirmation". On the sending side, sendMessage and sendConfirmMessage take the type as their second or first int argument. The callback in sendMessage checks type 1 to queue the entity into messageQueue and type 0 to show the interaction_sucess toast. The heartbeat timer sends type 1 when timeGap exceeds TIMEGAP. Every one of these places uses a literal.

The problem is that two separate vocabularies share the same two numbers. In the receive handler I have lines like "sendConfirmMessage(0, …)" right next to "if (command == 0)". Only by knowing the method signature can a reader tell that the first 0 is a type and the second a command. The reversed "1 == command" style makes it even noisier. Outside this class, the interaction fragment and the motor-control code call sendMessage with a bare 0, so the meaning leaks into callers that have no reason to know the encoding.

I'll add four int constants to the existing Constants utility class: EASE_TYPE_MSG and EASE_TYPE_HEARTBEAT for the kind, EASE_COMMAND_SEND and EASE_COMMAND_REPLY for the command. They must keep the values 0, 1, 0, 1 respectively, because the values are serialized as string attributes and peers on older builds still send and expect those numbers. I'm choosing plain int constants over an enum on purpose. The parsing is Integer.valueOf on a string, the methods already take int, and the comparisons are ==. An enum would force changes to the serialization and to every method signature for no behavioural gain. Constants keep this a pure rename of literals.

The main risk is picking the wrong name at a given site. The type and command constants share numeric values, so the compiler can't catch a command constant passed where a type is expected. I need to go through each site deliberately. The first argument of sendConfirmMessage is a type. In the message branch it gets EASE_TYPE_MSG and in the heartbeat branch EASE_TYPE_HEARTBEAT. The argument to sendMessage is always a type. That includes the resend inside the getLasterKey callback for the version-mismatch reply path, the accept/refuse interaction replies, the stop-motor message, and the heartbeat timer. The comparisons on command use the command constants. The version-comparison logic and the messageQueue/cleanMessage bookkeeping stay as they are.

Other files need matching edits. The Interaction fragment's two sendMessage calls switch to EASE_TYPE_MSG and need an import of com.zalletia.utils.Constants. The other class that sends motor commands also switches its literal 0. That class probably already has the import, but I should confirm it compiles. I should also search the project for any other direct callers of sendMessage or sendConfirmMessage with numeric literals so none are left behind.

For testing, the key point is that nothing on the wire changes. A small unit check should assert that EASE_TYPE_MSG and EASE_COMMAND_SEND equal 0 and EASE_TYPE_HEARTBEAT and EASE_COMMAND_REPLY equal 1. Beyond that, I'd exercise the receive handler. A type-msg/command-send message at the current key version should reach handleReceivedMsg. A heartbeat/command-send should produce a confirmation whose type is heartbeat. A reply should update lastTimeRecevieMsg. Then a manual interaction session between this build and an older one should confirm that messages and heartbeats still round-trip.